Dialog helper logic in app.util2 is currently split across two classes, DialogUtils and DialogUtils2. Callers such as the settings screen, the remind-way and voice screens, the timer activity, the upgrade manager and the permission helper all reach into DialogUtils2 for icon loading, cancelable handling, back-key dismissal and positive-button coloring, while DialogUtils itself also delegates to DialogUtils2. I want a single dialog utility class that every caller uses, so there is one obvious place for dialog behavior. No dialog should look or act differently afterwards.

Right now every confirmation dialog in this settings screen, the ringtone-permission one and the one near line 1179, runs the same sequence. It builds the dialog, then calls DialogUtils2.setDialogIconAsync and setCancelableCompat(dialog, false). It then calls create and show, and after that enableBackKeyDismiss and applyPositiveButtonColor, though the second dialog calls these two in the reverse order. DialogUtils already exists in the same package, and at least one of its own builder paths calls DialogUtils2.applyPositiveButtonColor. So the split is not a real separation of concerns. It is one concept spread over two files.

My plan is to fold DialogUtils2's functionality into DialogUtils, with the same method names and signatures. Then each caller only needs its import and qualifier changed, and the call order around show() stays as it is. That order matters: back-key dismissal and button coloring run only after show, and the isFinishing early return in the second dialog still sits before create. I could keep DialogUtils2 as a thin forwarding shim, but that leaves the ambiguity in place. A clean rename across every caller is simpler. I still need to check whether anything else in the project references DialogUtils2 before deleting it.

DialogUtils gains the imports the moved methods need, including AlertDialog, Handler/Looper, KeyEvent, the theme icon utility and VDialog. The same swap applies in VersionUpgradeManager, SetRemindWayFragment, Timer, SetTalroRaFragment and PermissionUtils. A test should pin down that these dialogs still ignore outside touches, still close on back after show, and still get the tinted positive button and async icon.